The Towny data collector and the code around it carry guard clauses that repeat what their callers already promise. This makes the flow harder to follow. Trim the collector down to its plain job: open a collection window for a command and forward cleaned chat lines.

Right now `toplamayiBaslat` rejects null or blank commands and trims the command before storing it in `aktifKomut`. `townyYanitiIsle` rejects a null message, takes a local copy of `aktifKomut`, and returns early unless `isToplaniyor()` holds. After that, both methods do their real work: set `bitisZamani`, then strip colour codes with `RENK_KODU`, skip empty lines, and send a JSON object to `/towny`. The doc comment already says `townyYanitiIsle` is called for each chat line that arrives while collection is running. So the window check probably belongs to the caller, though I still need to confirm that every call site checks it. If one does not, an expired or null `aktifKomut` would reach the JSON. The empty constructor adds nothing either.

I will make the same kind of cut in the settings loader and in `SiegeWarVeriGonderici`. Their fallback passes and broad catch blocks go. Removing `eksikleriDoldur` means null or unknown fields loaded by Gson are no longer filled with defaults. The settings test therefore has to narrow to the broken-global-file case: the error is logged, the tutorial screen still opens, and the "Yeşil" button is still present.